The notifications helper exposes two public functions that answer the same question: whether the app's notifications are enabled. Having two names for one check confuses callers and invites them to drift apart. Callers should use a single check, and the duplicate name should go away, with the permission-result and resume refresh behaving exactly as before.

In PushNotifications, notificationsEnabled asks NotificationManagerHelper's manager whether notifications are enabled. A second function, isNotificationsEnabled, is marked @JvmStatic and only forwards to it. Within this file, PermissionResultHandler and ResumeRefresh call the forwarding function, not the real one. The alias adds nothing, and keeping both means someone must keep them in step. I remove the alias and point both callers straight at notificationsEnabled. The other direction, keeping isNotificationsEnabled and dropping the other, would not shorten anything. Its @JvmStatic suggests Java code may call it by that name, so callers elsewhere in the project still need a search. Any Java caller has to be changed to the remaining function. Whether notificationsEnabled is reachable from Java in the same static form also needs a check.

Behaviour should not change. After a permission result, the handler still sets enabled.value from the manager. It then still checks granted == false, TIRAMISU or later, and whether the rationale should be shown. On each resume, the refresh still re-reads the manager. A test should pin that the state updates after a permission result and after a resume, when the user turns notifications off in settings and back on.